NetworkBoundResource, our base class for "cached database value plus network refresh" data, is hard to read and maintain. Its RxJava types, operators and logging calls appear under opaque one- or two-letter names, so nobody can tell what the chain does, review it, or extend it safely. The same problem exists in other classes that are being cleaned up. Rewrite this class against the normal RxJava 2 and Timber APIs, keeping its loading, success and error behaviour. Subclasses must implement database and network loaders with the standard Flowable type, and callers must receive a standard Observable.

Today the class builds its state stream from a subject created by `c_2.b0().Z()` and tracks subscriptions in a `b`. `loadData` pushes `Resource.loading(null)`, then subscribes to `loadFromDb()` on a scheduler from `e.a.d0.a_2.c()`. On the first value, guarded by `mLocalFirst`, it decides whether to fetch. Errors go to `a_2.c(...)` and become `Resource.error`. `getAsObservable` wraps the subject with `L`, `p` and `l`. The logic is sound, but every name is unclear. I will work out each call from its arity and role, and from the same calls in the sibling classes I am converting alongside this one.

I read the subject as a replay subject made thread-safe, so it becomes `ReplaySubject.create().toSerialized()`. That matters because `onNext` is called from the io thread running the database subscription and from whichever thread the network call uses. Serialization keeps those emissions ordered and safe, and replay lets a late subscriber still see the latest loading or success state. The subscription container is a `CompositeDisposable`. `v` with that scheduler is `subscribeOn(Schedulers.io())`, and `r` with two lambdas is `subscribe`. In `getAsObservable`, `L`, `p` and `l` become `onTerminateDetach`, `doOnSubscribe` and `doOnDispose`. The logging helper becomes `Timber.e`, with the messages unchanged.

`fetchFromNetwork` needs more care. `d(this::saveCallResult)` is a side effect on each response, so it becomes `doOnNext`. However, the item slot of the subscribe call currently receives `AppSchedulers.mainThread()`, which is a scheduler, not a consumer. The saved rows reach the UI anyway, because the database Flowable re-emits after `saveCallResult` writes them. So the network subscriber really needs a no-op item consumer. I will take `emptyConsumer()` from `AppSchedulers`, which now offers it next to `mainThread()`, rather than writing an inline empty lambda each time. The error path keeps emitting `Resource.error(throwable, dbValue)`, so the cached value survives a failed refresh.

The abstract signatures change too: `loadFromDb` and `createCall` return `Flowable`, and `getAsObservable` returns `Observable`. Every subclass and caller has to follow. Repositories such as `UserRepository` are moving to `Flowable` and `Observable` as well, so their overrides should line up. I still need to sweep the other subclasses for any remaining short-named types.

A test should subscribe to `getAsObservable` with a fake `loadFromDb` and `createCall`. It should check that subscribing triggers the load and emits loading first. When `shouldFetch` is false, it should check that a database value gives `Resource.success`. When the fetch fails, the last event should be `Resource.error` carrying the database value. A database error should produce `Resource.error` with null data. Finally, disposing the returned Observable should dispose the inner subscriptions, so a later database emission reaches no one.